The model for a single class group is named `CourseContent`, which doesn't say what it holds. It holds one class group of a course unit: its course, lecturers, meetings and participants. Give it a name that says this, across every screen and API call that uses it, so readers stop confusing it with course-level content.

Today `CourseContent` is what `getGroup` builds from services/groups/group. It carries a course unit id, a group number, lecturers, participants and meetings, with nested `Meeting` and `Room` types. The name suggests course material, yet its own doc comment calls it a class group as its screen shows it. I'm renaming the class to `ClassGroupDetails` and leaving its fields unchanged. The alternative would be a typealias that keeps the old name alive, but that leaves two names for one thing, and the usages are few enough to update directly.

Every reference has to follow. That means `GroupViewModel`, `GroupFragment`, `getGroup` and `groupRoom`, and the click listeners that cast `view.tag` to `Meeting`. It also covers this mail-send fragment, which casts the "UMAIL_GROUP" argument. That cast matters most, because a mismatched cast after `getSerializable` would fail only when the screen runs, not when it compiles. Whoever puts "UMAIL_GROUP" into the bundle probably needs a look to confirm it passes the renamed type. The type stays `Serializable`, so a test should check that a `ClassGroupDetails` passed as "UMAIL_GROUP" casts back correctly.